In the withdrawal confirmation password dialog, the local variable holding the trade error prompt TextView is named just `view`. That name says nothing about what it holds and sits awkwardly beside `View.VISIBLE`. It should get a descriptive name so the failure callback reads clearly. Behaviour must not change.

Right now the dialog setup in WithdrawDepositConfirmActivity looks up R.id.tv_trade_error_prompt and stores it in a final local called `view`. Inside the `fail(String message)` callback of ProtocolHelp.HttpCallBack, it calls `view.setText(message)` and then `view.setVisibility(View.VISIBLE)`. With the variable named `view` and the class named `View` on the same line, it is easy to misread which one is meant. The name also hides the fact that this is the error prompt. I'll rename it to `mTvErrorPrompt`, which matches the style of the neighbouring `mPwdTextView`.

This is a rename only. The same view is looked up by the same id, and the callback still sets the message and makes the prompt visible. The local must stay final because the anonymous callback captures it. Only the two uses in the callback need updating. Nothing else changes, so there is no new behaviour to test; a failed password submission should still show the server message in the prompt.